The feedback screen has several small bugs. On some phones a photo taken with the camera is never compressed or uploaded. The camera returns a non-null intent even though the picture was already written to our output file, and we only log the thumbnail. Tapping submit while logged out strips the "add image" placeholder from the picture grid even though nothing is sent. Typing past the 300-character limit puts the caret one place too far, which can break the editor. The order-comment view has the same caret problem. Photos should upload reliably and the input should behave.

In onActivityResult for REQUEST_CEMARE_CODE, the code takes the thumbnail-logging branch whenever data is non-null. It reaches compress-and-upload only when data is null. That assumes that with EXTRA_OUTPUT set the camera always returns null, and some devices return an intent anyway. I want the output file to decide which path runs. The logging branch should apply only when data is non-null and file is null or does not exist. Otherwise we fall through to the upload. I could check hasExtra("data") instead, but that still depends on what each camera app does. A file that exists is the real sign that the photo was captured. While I am in this method, the cursor used further down is never closed. I'll close it after use, with a null check.

In the submit handler, the code removes "default" from imagePaths and builds imageStr before the login check. A logged-out user who taps submit gets the login dialog and also loses the placeholder entry, and it probably does not come back. Moving that block after the login check means the list is only changed when the request is really about to go out. The text check still runs before login, so an empty suggestion is still rejected first.

In the 300-character watcher, we delete the character at editStart - 1 and then set the selection to editStart. After the delete the text is one shorter, so when the caret was at the end the selection points past the end. That is probably an IndexOutOfBounds. The fix is editStart - 1, and the matching watcher in MyOrderCommentView needs the same change. Tests should cover these cases. A camera result with non-null data and an existing file should upload. A logged-out submit should keep "default" in the list. Typing the 301st character at the end should leave 300 characters with the caret at the end and no crash.